Tariffs fetched from the product catalogue can be read from the local tariff table, but nothing writes them back, and nothing clears rows the catalogue no longer offers. After each catalogue refresh, the stored tariffs should match the catalogue exactly: current ones inserted or updated, dropped ones gone. Screens observing the table should then see the fresh list.

Right now TariffQueries can only read tariffs. I need two writes. The first removes every row whose id is not in a given set. The second upserts one full row with all ten columns. The table keeps voiceQuantity, overUsageUnitPrice and annualPayment nullable, because some RadostTariff subtypes lack voice or over-usage pricing. So the upsert binds null for those columns. annualPayment goes through tariffAdapter.jsonAdapter only when it is present. id goes through idAdapter, and period through IntColumnAdapter into a long.

Both writes call notifyQueries with "tariff", so listeners on the table refresh. Listeners attach to the whole table, not to one row. I'm using INSERT OR REPLACE keyed on id rather than a delete-everything-then-insert step. That keeps unchanged ids present throughout. The NOT IN statement is built from createArguments(ids.size), so its text changes with the count. That's why it passes a null identifier instead of a cached one.

There is an edge case with an empty id list. Whether "NOT IN ()" is accepted, and whether it deletes everything, still needs a check. The caller should probably run the delete and the upserts in one transaction.

Other code has to change too. The adapter types become generic. The domain fields are renamed to period, dataQuantity, voiceQuantity and overUsageUnitPrice, so the row and the model line up. A list-level insertOrReplace extension handles each subtype's nullable fields.

A test should write each subtype, read it back through mapper and get an equal value. It should also check that stale ids are deleted and that a second write of the same id replaces the row rather than duplicating it.